The receipt scan test only checks that a scanned document gets attached to the new receipt. It never checks that tapping the document label opens its preview, or that the create screen is still usable after the preview closes. That flow should be covered before the receipt is saved.

Right now the scan test waits on ReceiptCreateFragment until `vm.receiptFilePath` is set and `documentTextView` is visible. Then it fills in the receipt number and saves. The label only gets checked for visibility. Nothing taps it, so a broken preview for a freshly scanned file would go unnoticed.

After the wait, I want to click `documentTextView`. The test then asserts through `screen<DocumentPreviewFragment>()` that the preview dialog appears, and dismisses it. It also asserts through `screen<ReceiptCreateFragment>()` that we are back on the create form. After that the existing steps continue: set "RC-scan", save, confirm. This reuses the `screen` helper the detail test already uses for the same dialog, so I need an import for DocumentPreviewFragment.

One edge case: `back` was taken before the preview opened. Saving through it only works if the form still holds its state after the dialog is dismissed. That is exactly what the test should pin down. The preview probably shares files through FileProvider, so its cached roots may need clearing between tests. That still needs a check.